The interstitial show callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called D0, B0, z0 and y0, and reads the click channel and ad source through opaque chains like a().a() and a().c?.let { it.a.i }. Nobody can tell which ad event each method handles without tracing it. I want it written against the Google Mobile Ads full-screen callback API, using the SDK's own event names and types. Show counting, cache removal, preloading and click revenue tracking must behave exactly as they do now.

InterstitialShowCallback currently takes an adController typed as va.a_2 and an adRequest of Ref.ObjectRef<ka.h_2>, and it extends android.support.v4.media.a_2. D0 bumps PrefsStore.interstitialShowCount, drops "full" from AdController.loadedModels and increments the per-adId count kept as JSON in fullAdShowTimes2. B0 takes a ka.b_2 error, logs, drops "full", calls onClose and preloads. z0 calls onClose, passes flag.element to logPredictedEcpm, preloads, refreshes AppState.stats and calls onAdDismissed. y0 sets flag.element to true and then gathers the channel, request holder and privilege for AdRevenueTracker.trackAdClickRevenue.

From how the methods are used, they line up with FullScreenContentCallback. D0 is onAdShowedFullScreenContent, B0 with its error is onAdFailedToShowFullScreenContent(AdError), z0 is onAdDismissedFullScreenContent, and y0 is onAdClicked. The controller is the SDK's InterstitialAd and the request holder carries an AdValue. a().a() reads as responseInfo.mediationAdapterClassName. The nullable a().c?.let { it.a.i } reads as responseInfo.loadedAdapterResponseInfo?.adSourceName. I could keep the unclear base class and add doc comments, but then every reader still has to trust the comments. Typing against the real SDK lets the compiler check the overrides.

This can't land in this file alone. RewardShowCallback and OpenShowCallback use the same base and the same a()/c chains, so they need the same conversion to RewardedAd and AppOpenAd. AdController builds these callbacks and its showAd takes the activity type, so it probably has to move to FragmentActivity? as well. While I'm here I'm calling parseIntMap on the string and logPredictedEcpm on adModel as receivers. That depends on those helpers being extension functions, which still needs checking in the other files. Some comments in this file still mention z0, y0 and "c"; they will read oddly after the rename.

The behaviour that has to survive is small but easy to break. onAdClicked must set flag.element to true before tracking, because the dismiss handler passes that value to logPredictedEcpm. Privilege must stay null when there is no loaded adapter response. The per-id map must store 1 on the first show and add 1 on later shows. A test should check that clicking and then dismissing passes true, while dismissing without a click passes the flag's existing value. It should also check that a show failure removes "full", calls onClose and preloads for the same place and scene.